The video player fragment has several robustness problems. Subtitle files the user picks are saved on pause and restored on the next load, but restoring them fails. So the chosen external subtitles are lost between sessions. Pausing or loading before the native player exists can crash. The audio and subtitle track lists are never filled in, so the track pickers have no data. The selected item in those dialogs is not remembered. The fragment can also reach a state with no player panel after attach. I want the subtitle list to survive a pause and resume, no crash on a partly set-up fragment, and working track selection.

When the fragment pauses, it serializes mSubtitleSelectedFiles through an ObjectOutputStream into a ByteArrayOutputStream. It then stores bos.toString() in preferences. In load() it reads the string back and calls getBytes() to feed an ObjectInputStream. Java serialization output is arbitrary binary, and a round trip through the platform charset is not lossless. The stream header and any bytes outside the charset get mangled. The ObjectInputStream constructor or readObject then throws, and since the catch blocks are empty, the subtitle list just comes back empty. I also never flush the ObjectOutputStream before reading the buffer, so block-data mode bytes may still be held in the stream. Base64 is the natural text encoding for preferences and android.util.Base64 is already available. So I flush oos, encode bos.toByteArray() with Base64.DEFAULT, and decode with the same flag on the way in. Values stored in the old toString form will fail to decode or deserialize. That should only land in the existing empty catch and leave listFiles empty rather than crash, but I still need to check that the restore path's handlers actually cover a decode failure.

onPause reads time and length from mVLCMediaPlayer and later calls mVLCMediaList.clear() without any null checks. If creating the player failed, or the fragment pauses before setup completes, that is an NPE. I return early from onPause when mVLCMediaPlayer is null and guard the media list clear separately. The early return also skips the handler removal and panel teardown below it. I believe those are only set up together with the player, but I want to confirm that. load() gets the same player null guard next to its getActivity() check, since the code after it goes on to drive the player.

setESTrackLists checks mAudioTracksList and mSubtitleTracksList for null but never assigns them. With force false, the track buttons are re-evaluated on every call, and the listeners that build the pickers have no map to read. I fill both maps from getAudioTracks() and getSpuTracks() at the top of each branch. A small helper turns a TrackDescription array into an id-to-name map. It has to be a LinkedHashMap so the dialog order matches libVLC's order, and it has to tolerate a null array, which libVLC returns when there are no tracks. Keeping both maps as Map<Integer, String> matches how the listeners probably index them; I should double-check the field types.

In the audio and subtitle listeners, selectedPos is computed but never stored in mAudioTrackSeletedItem or mSubtitleSeletedItem before the dialog is built. The OK handlers probably rely on those fields, so a user who confirms without touching the list applies a stale index. I assign the current position before building each dialog.

onAttach assigns playerCb but the panel can still be null. The panel is later dereferenced in onPause through setContainer(null). If panel is null there, I create a DefaultPlayerPanel and set its container to this. Anything the host already injected is left alone.

For tests, I would save a list of subtitle paths containing non-ASCII characters through onPause and confirm load() restores exactly the same list. I would also check that an old-format string in preferences yields an empty list without a crash, and that pausing a fragment whose player never initialised does not throw. For tracks, a media with no subtitle tracks should give an empty map, not null. With several audio tracks, the map order should follow the TrackDescription order.